The plan detail screen decides whether to show a plan alone based on how many days the plan has. It should instead show the plan alone, with its header showing that activities are loading, when the server left out the plan's activities.

Today `PlanDefinition.isSimple` is true whenever `dayNames.size <= 1`, so a one-day plan is listed without day headers. A plan whose activities the server did not send still has its `days` padded out to one empty list per day name. The day count therefore says nothing about whether there is anything to list. The condition the detail screen actually needs is whether the activity data is missing. So I am making `isSimple` return `isMissingActivityData`, rather than adding a second flag next to the day-count rule. Keeping the day-count rule would leave a plan with no stored activities rendering empty day sections.

`activityCount` only summed the sizes of `days`. That total is misleading for such plans, so I am dropping it. `ScheduleWorkoutPresenter` calls it and has to be moved to other plan fields. Other readers of `isSimple` and `activityCount` still need a look. A test should store a plan through the plan sync path and pin down two cases. A one-day plan with its activities present is not simple, and a plan flagged as missing its activity data is simple whatever its day count.